Carrying a Golden Feather is supposed to give the player resistance, and walking on a Shock Spring Jump block is supposed to give the player jump boost. Today neither effect ever shows up in play. Both should apply in game, and only to players.

`GoldenFeatherItem.inventoryTick` takes a `PlayerEntity` instead of an `Entity`. That means it overrides nothing, and the game never reaches it; the comment above it even says so. On top of that, the registry builds the `golden_feather` entry as a plain `Item`, so the subclass is never used. `ShockSpringJumpBlock.tick` has the same problem: it has an extra `PlayerEntity` parameter and is never called. Renaming the methods alone is not enough.

I am making each method match the real overridable signature: `func_77663_a` for the item, taking `Entity`, and `func_176199_a` for the block's walk-on hook. I am marking both `@Override` so the compiler catches any mismatch. The item casts the entity to `PlayerEntity`. The block checks with `instanceof` first, because mobs walk on it too. The registry has to construct `GoldenFeatherItem` so the override is actually used. Tests should check two things. First, an inventory tick on the registered feather gives resistance but not jump boost. Second, the spring gives jump boost to a player but not to a Kazooie entity.